In the CDMA branch of the cell info collection in CellInfoCollector, the record built from a CdmaCellLocation sits in a local variable named `ci16`. The name says nothing about what it holds, which makes the branch harder to read next to the GSM branch. The variable should get a descriptive name, and the collected data and behaviour must stay exactly as they are.

When the cell location is a CdmaCellLocation, the code builds a WifiScanRecord with the flags true and false. It then fills b and c from the split MCC/MNC, o and p from the base station latitude and longitude, and l, m and n from the system, network and base station IDs. If signal strength is available it sets d from getCdmaDbm. It sets f from the clock's elapsedRealtime and adds the record to cells. All of this sits in a try that logs any Throwable. The only problem is the local name `ci16`, which is unclear and hides that this is the CDMA record. The GSM branch above it adds a variable named `gsm`, so I'll name this one `cdma` to match.

This is a pure rename of a method-local variable. The field names b, c, o and the rest are also opaque, but renaming them would touch WifiScanRecord and its other users, so that is out of scope for now. Nothing outside this block needs to change. Any existing test of CDMA collection should pass unchanged, and it should check that each field maps to the same getter as before.